The generated Java vector wrappers name the same parameters inconsistently. One class uses other, c or pElements, another uses __copy, arg0 or pOther. That makes the API harder to read and document. Please give the collection constructor and copy constructor uniform, descriptive parameter names across all the vector classes.

In runtime_component_vector the Collection constructor takes a parameter called other. It reserves other.size() and appends each element in iteration order. The copy constructor takes __copy and passes getCPtr(__copy) plus the object itself to new_runtime_component_vector__SWIG_2. Its doc comment says a null __copy is passed on as pointer 0. The double-underscore name reads poorly. It also clashes with the copy constructor's style in some sibling classes, which use arg0 or pOther. So the fix here is a rename only: collection for the Collection parameter, e for the loop variable, and other for the copy source.

The doc comments mention the old names, so I update them too, including the null-maps-to-pointer-0 note. Behaviour stays the same: same reserve-then-add order, same JNI call, same null handling. The siblings get matching renames, which probably also covers removeRange's fromIndex/toIndex where it applies. A test only needs to confirm that the classes still compile. It should also confirm that copying and constructing from a collection give the same sizes and elements as before.